The graphql2 mappers build against a scattered set of local reader interfaces and package names that don't agree with each other. FieldMapper3 should use Apollo's real ResponseReader types and the shared AreaItemRatingsConverter, matching its sibling mappers, so they all compile against one consistent API.

FieldMapper3 currently imports AreaItemRatingsConverter from a converters package and takes an ObjectReader from responsereading in readItem. Its siblings in app.graphql2, such as ResponseWrapper, ResponseReader2, ResponseAdapter3 and TenancyMapper, are all moving to com.apollographql.apollo.api.internal.ResponseReader and its nested ListItemReader, and TenancyMapper is moving to app.support.AreaItemRatingsConverter. FieldMapper3 needs the same treatment. Otherwise its readItem signature no longer matches what callers hand it, and the converter cast ends up against a different class.

The fix touches the imports and the readItem parameter type. I'm swapping responsereading.ObjectReader for ResponseReader.ListItemReader and pointing ResponseReader at Apollo's. The readItem parameter type changes, but the body and the kind switch, where 2 reads a tenant and anything else reads an address, stay as they are. ListItemReader's readObject should take the same field mappers the body already passes in, though I still need to check that. The responsemapping FieldReader and ResponseFieldReader interfaces stay, and their declared readItem parameter probably has to move to ListItemReader too, or the override breaks. A compile of the package is the main check.